The location source checks privacy consent by reading a plain flag on the privacy state. Consent is now exposed as a query on that state, so start() and stop() must use it to keep building and to follow the user's current consent.

Right now start() and stop() both return early when PrivacyState.agreedPrivacy is false. Only with consent does start() register the observer with the location API obtained through NavigatorZygote, and only then does stop() remove it. The privacy state is being reworked so that consent is read through a method, isAgreedPrivacy(), instead of a directly readable field. Every reader of the old field has to move, and this class has two such reads. I am keeping the guards exactly where they are and swapping only how consent is read. Adding a local cache or a separate check here would defeat the point of asking the privacy state each time.

The behaviour should not change. Without consent, neither call touches the location API. Consent given after construction takes effect on the next start(). Other readers of the old field elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down three things. With consent false, start() and stop() make no location API calls. With consent true, start() adds the observer when options are set. Flipping consent between calls changes the result.